In the register screen's input-state check, the local holding the card number text is called `nameStr`, and the result of the all-fields check is a vague `flag`. The names mislead readers about what is being checked. Please rename them to match what they hold, with no change in behaviour.

The method reads five fields: cardNoEt, phoneEt, verifyCodeEt, pwdEt and pwd1Et. If none of them is empty, it sets nextStepTv's background to register_next_bg_enable, and otherwise to register_next_bg_disable. The string read from cardNoEt is stored in `nameStr`, which suggests a name field that does not exist here. The boolean is just `flag`. Someone maintaining this could easily think a name field is being validated. I'll rename `nameStr` to `cardNoStr` so it matches its EditText, and `flag` to `allFilled` because that is what it means.

I'm doing a pure local rename, not collapsing the if into a direct boolean assignment. Keeping the structure makes it obvious the behaviour is unchanged. The comment already says processClickFinish repeats the emptiness checks. It would probably be worth checking whether that method has the same misleading name, but I'm keeping this change to this method. There is no new logic to test. A quick check that the button background still switches when all five fields are filled or any one is cleared is enough.